Our fragment base class has two parallel ways to do lazy loading. There is userVisible with loadData and onUserVisible, and there is visible, hasLoadedOnce and lazyLoad. Subclasses mix them. One loading hook and one visibility flag are wanted, and every fragment should have to say how it loads its data.

Right now BaseFragment keeps two flags for the same state. setUserVisibleHint copies getUserVisibleHint into visible, and it also sets userVisible to true before calling onUserVisible. There are two hooks as well: onUserVisible calls loadData, and loadData by default just forwards to an empty lazyLoad. hasLoadedOnce is declared here but only the subclasses use it. So a fragment can override either hook, guard on either flag, and quietly do nothing if it picks the wrong pair. I want to drop visible, hasLoadedOnce and lazyLoad and make loadData abstract. That way the compiler makes every subclass state its loading behaviour, which a default forwarding method would not do.

After that, every subclass that overrides lazyLoad or reads visible or hasLoadedOnce has to change. ActivityFragment moves its guard into loadData and checks userVisible. ScholarshipWithDrawFragment loses its empty lazyLoad. It will still need a loadData implementation, and it probably still refers to hasLoadedOnce somewhere, so I need to check that. Any other fragments need the same look. A test should check that loadData runs when setUserVisibleHint(true) is called.